Our order-screen test helper returns the started intent straight from Robolectric's in-memory record. Real Android passes extras through a Parcel, so tests can pass while the app crashes or loses data on a device when an extra can't be parcelled or comes back as a different type. Tests should see extras exactly as Android delivers them.

Right now `nextIntent` in `OrderNewSupport` waits until `peekNextStartedActivity()` returns something and then hands back `getNextStartedActivity()`. That is the same Intent object the activity built, so its extras bundle keeps live Java references. Objects that would fail to parcel, or that Android would rebuild as a different type, reach the next screen untouched in tests. That hides bugs that only show up when the system really marshals the intent between activities.

I'll keep the wait as it is. After it, I'll write the started intent into a `Parcel`, rewind it with `setDataPosition(0)`, and rebuild it with `Intent.CREATOR.createFromParcel`. Doing this once in the shared helper covers every caller, and no test has to convert intents itself. Anything that can't be parcelled should now fail in `writeToParcel`, which is what we want. Tests that compare extras by object identity will probably break and need a look. A test should start a screen with extras and check that the next screen reads them correctly after the round trip.